When a signed-in customer changes a gift order's delivery address from the order detail screen and confirms it with the one-time code, the app ends up on its order tracking page. To see the result, they have to go back to the account page and open the order again. After a successful change, the app should return straight to the order's detail, showing the new address. The orders job test should check this.

Today the "change address" button on OrderDetailScreen just navigates to change_address_screen with the orderCode and orderId. After OTP validation succeeds, the app goes on to the order tracking page. The job test works around this: it taps ivToolbarBack, taps the orders button and the order code, and only then waits for "Barbaros Blv. 45" and checks that "Moda Cad. 12" is gone. The change-address flow probably decides where to go after success from a navigation source kept in client preferences. Because the order detail screen never sets that source, the flow falls back to tracking. So before navigating, I will write "composeNavigationSource" = "order_detail_screen" through BeymenApplication.getClientPreferences(). That reuses the signal the flow likely already reads, rather than adding a new route argument. I still need to confirm that the change-address code maps this value back to the order detail, and that a value left over from an earlier visit cannot misroute other entry points.

In the test I drop the back-and-reopen steps and keep waiting for the new address right after the success message. To prove we are really on the order detail and not on some page that merely echoes the address, I assert that the screen holds the line item "Cashmere Knit Sweater" and no longer holds "Moda Cad. 12", with the screen text as the failure message. The class doc also gets updated: the tracking page is opened and read, and the app returns to the order after the address change.